On the story detail screen, the bottom bar puts the reward control on a different row from the selfie button. The bar grows taller and takes space the comment list needs. The bar's controls should sit in a single row, so comments keep most of the screen.

The existing story test posts a comment, waits until "写得真好" shows, and checks that storyComments holds it. Then it sets the balance and taps layout_reward_fudou to reward. Nothing checks how the bottom bar is laid out. The reward control probably sits on its own line above or below the row with btn_onSelfieClick, which makes the bar taller and squeezes the comments. The fix belongs in the story layout, which I still need to look at. I want the reward control and the selfie button inside the same horizontal row.

The test should pin this down without depending on exact sizes. I'll read both views' positions with getLocationInWindow after the comment appears, so layout has settled, and assert that their y coordinates are equal. I'm comparing the top edges because that holds across screen densities. If the two views end up with different heights, top alignment still needs care in the layout.